The live camera scanner's frame handling is hard to follow and maintain. It passes frames and detection results around through types and calls with unclear names, while the picture-scan path in the main activity already uses the readable image, task and main-thread executor types. I want live scanning to use those same types, and the result field to be named for what it does. Behaviour should not change: results and failures are still delivered on the main thread.

Right now `FrameProcessor` wraps each frame's byte buffer and a fresh `i_2` metadata object in an `a_2`, and keeps it as `lastImage`. It sends it to `detector.process` and gets back an `r_2`. On that it calls `task.b(a5.i_2.a, holder)` with the `DispatchHolder` and `task.a(a5.i_2.a, …)` with a `CallbackAdapter`. From how they are used, `b` is probably the success hook, `a` the failure hook, and `a5.i_2.a` the main-thread executor. Nothing in those names says so. The picture-scan path in `MainActivity` already writes this as `Task`, `addOnSuccessListener`/`addOnFailureListener` and `TaskExecutors.MAIN_THREAD` on an `InputImage`, so I am aligning with that rather than inventing a third vocabulary.

The main thread is essential. `DispatchHolder.onSuccess` clears `busy`, resizes and repopulates the `GraphicOverlay`, and calls `processor.resultListener.showResult(code, processor.lastImage.toBitmap())`. So `lastImage` has to be an `InputImage` that can produce a bitmap. The `resultHolder` field becomes `resultListener`, typed as the `BarcodeSink` that now lives in the `barcode` package. Every place that assigns or reads the old field name still needs a look, most likely in `MainActivity`. I keep the order as it is: both listeners are registered first, and only then is the busy flag set to true.

A test should pin down three things. A successful frame clears the busy flag on the main thread and updates the overlay. A failing task reaches the failure adapter. A reported code is passed along with the bitmap of the image that was actually submitted.